The D-pad and click helpers for the player's category/channel lists do not work against the player activity. The key-navigation callback, the item-click listener and the list bridge adapter refer to an activity type and to fields and methods that do not match GovIjkGovIjkPlayerActivity, or that it keeps private, so they cannot be used. Pressing right should focus the channel now playing. Pressing left should return to the matching category. Clicking a province, or moving up and down, should load its channels. All of this should run on the activity's real state, so channel browsing on the TV works again.

In GovIjkGovIjkPlayerActivity, the state these helpers need is private. That covers categoryNames, focusedProvinceIndex, the categoryGrid and channelGrid views, channelName, channelGridPos, channelList and localIndex, plus the loadChannelsForProvince method. loadChannelsForProvince takes a province name and runs the DAO lookup on the ThreadPool executor. Meanwhile the helpers point at names the activity does not have: currentName, channelPosition, categories, provinceSelectedPos, loadChannelsAsync, and a GovIjkPlayerActivity type. So the cause is twofold. The helpers use the wrong names, and the right members are hidden from them.

I will fix both sides. The helpers get repointed at the activity's actual members. In the activity I drop the private modifier on exactly the members the helpers touch, which makes them package-private. ChannelKeyNavCallback sits in com.sylatro.activity, and the activity is probably in the same package, so package-private access is enough. I could add getters and setters, but channelGridPos and localIndex are written from outside, and that means many small accessor methods for a few fields. Making them public would expose them beyond the package for no gain. Moving the helpers inside the activity as inner classes would also work, but they already live in their own files. Every other field keeps its current modifier. categoryNames stays static, because its comment says it is shared by all instances. The helpers reach it through an instance reference, which compiles.

Some edge cases are worth noting. onUpDown catches and ignores any exception, so a focusedProvinceIndex outside items just means no load starts. onRight recomputes channelGridPos from channelName on every press. I still need to check what the index lookup returns when channelName is not found in channelList, because that value is passed straight to setSelectedPosition. loadChannelsForProvince runs asynchronously, so the helpers only start the load and do not wait for it.

A test should check that pressing right with a known channelName selects that channel's index in channelGrid. It should check that pressing left selects the categoryNames entry matching channelGrid's tag. It should check that clicking a row sets localIndex to that position and loads channels for items at that position. Finally, it should check that an out-of-range focusedProvinceIndex on up/down loads nothing and does not crash.